The FastMath class works, but parts of it are hard to read. In atan, the flag that records a negative argument is called result. The reduction temporary is called r3. In pow, the floored exponent is lx. In exp, the loop bounds are capitalised like constants, and a boolean is built with a redundant ternary. atan2 writes pi as a literal, and ln copies a reciprocal into a throwaway variable before using it. I want these spots cleaned up so the code says what it means, with results left exactly as they are.

Today atan sets a boolean named result to true when x is negative, makes x positive, and negates the answer at the end when that flag is set. The name reads as though it holds the return value, when it really records the sign of the input. I am renaming it to negative. Inside the pi/6 reduction loop, the temporary r3 holds x * SQRT3. I am calling it scaled, because that describes it, and keeping the expression (scaled - 1) * (1 / (x + SQRT3)) the same, so floating-point rounding does not move.

In atan2, the two branches for x < 0 use the literal 3.141592653589793. Math.PI is the double closest to pi, which is the same value that literal parses to. Replacing the literal with Math.PI therefore changes nothing numerically and makes the intent obvious. I am not rearranging the subtraction or the sign handling. The negative-y branch still returns the negation of Math.PI minus atan(y / x).

In exp, isNeg is set with x < 0 ? true : false, which is just x < 0. The loop bounds Min and Max are locals, yet they are capitalised like constants. I am lowercasing them and not promoting them to static finals, because that would widen a cleanup into a structural change. The loop still runs i from 2 up to, but not including, 50, as the comment about summing to x^48/48! describes. In ln's x > 1 branch, y = 1 / x only feeds lnSeries, so inlining it gives the same call.

In pow, lx holds (long) Math.floor(y) and is compared with y to decide whether the exponent is whole. I am renaming it to floor. That shadows nothing, since Math.floor is always qualified, but I need to confirm that no other local in that scope is already named floor. Every use changes together: the assignment, the initialisation of n, the y == floor comparison, and the negation for negative whole exponents. The flag int and the rest of the loop stay as they are.

Nothing outside these methods should need to change, because the public signatures stay the same. A test should pin down that outputs are bit-identical across representative inputs. For atan, that means positive and negative values both above and below the pi/12 threshold, including 0.5. For atan2, it means all four quadrants plus the x == 0 cases. For exp, it means negative, zero and positive arguments. For ln, it means values below and above 1. For pow, it means whole negative exponents such as pow(2, -3) == 0.125, and y == 1. Comparing the results against the current build, or against stored expected values, with exact equality rather than a tolerance would catch any accidental drift.